The test class for the library copies in ComposeUtilsKt covers only a few of them: the FLAC frame header, colour spaces, the node-chain walk and slot bookkeeping. Many other copied helpers have no test. These include FLAC block sizes, Okio and Guava helpers, stdlib rounding and close handling, font-scale interpolation, offset arithmetic, node collection, the ViewModel factory and modifier chaining. A regression in any of them would go unnoticed. Each needs a small plain JUnit test that pins its observable behaviour: returned values, reader position, exception types and exact messages. The class comment should list what the class now covers.

Today the test class's doc comment lists four areas, and the tests match it. The file has already grown into the place for pure-JVM checks of ComposeUtilsKt, and the Robolectric-dependent copies get their own host test class. So I am adding only helpers that need no Android runtime here. I am also rewriting the class comment so it names block size, node collection, the Okio, Guava and stdlib helpers, font scaling, offsets and the ViewModel factory.

Each test should pin an exact behaviour rather than only check that a call returns. For getFlacBlockSize, I use one FlacBitReader over three bytes. Code 6 reads one byte, 0xFF, and gives 256, so the stored value is the size minus one. Code 7 then reads the next two bytes, 0x01 0x00, and gives 257. Checking that the reader's position ends at 3 confirms that each code consumes exactly the bytes after the header and no more.

For the Okio copies, toHexString should be lowercase with no leading zeros: 0 gives "0", and -1 gives all eight "f" digits, which shows the value is treated as unsigned. regionMatches needs one true and one false case with offsets into a larger segment. checkBounds gets one passing call at the exact boundary (4 plus 6 equals 10) and one call just past it. That second call must throw ArrayIndexOutOfBoundsException with the message "size=10 offset=4 byteCount=7". I assert messages verbatim because they are part of what callers and logs see. The same applies to the Guava checks. checkNonNegative should fail with "n (-2) must be >= 0". doubleMantissaBits should give the implicit leading bit for 1.0, give 2 for Double.MIN_VALUE, and reject infinity. checkRoundingExact(false) should raise ArithmeticException.

The stdlib rounding copies have three edges worth pinning. The first is the half case: 2.5 rounds to 3, and -2.5f rounds to -2, so rounding goes toward positive infinity. The second is saturation: 3.0e9 clamps to Integer.MAX_VALUE for roundToInt but survives intact in roundToLong. The third is NaN: all three variants must throw IllegalArgumentException with "Cannot round NaN value.". closeFinally is tested both ways. When the body has already failed, the close failure must be attached as suppressed and not thrown. When the cause is null, the close failure itself must propagate.

interpolateCurve is less obvious, so I test three regions. The first is below the first table entry: 0.5 gives 5, so interpolation starts from zero. The second is a negative input: -1.5 gives -20, which is the mirror of 1.5. The third is past the last entry: 4 gives 60, which suggests the last entry's ratio is extended. The offset helpers round 2.5 up and -1.4 toward zero. minScaleFactor takes the smaller of the two ratios, here 2 and not 3. For collectLeafNodes, I build a small group table where a node group nests another node group. Only "a" and "b" should be collected, which proves the walk does not descend into node groups.

The ViewModel factory needs two nested model classes, one public and one package-private with a private constructor. The private one must fail with "Cannot create an instance of " followed by the class. Finally, testTag and withCustomModifier should chain in order. Folding in should yield the TestTagElement and then the CustomModifier. That depends on both types having value equality, which probably needs a look. Nothing outside the test classes needs to change.